Several Robolectric test classes each define their own private helper for reading a TextView's text from a screen. Some take an Activity, some a View, and a few classes carry both overloads. The copies are nearly identical but drift apart: some look the id up directly on the Activity, others go through the content view. The suite should have one shared way to read a field's text from an activity or from an adapter row. That removes the boilerplate and keeps lookups consistent as more screen tests are written.

Right now this test class has a private static texto(Activity, int) that casts findViewById to TextView and returns its text as a String. The address tests use it on Assoc_Endereco screens to check edtEndereco and edtTelCelular. CarregarDadosTest and AgendaTest have the same Activity-only version. ProcuraNomeEnderecoTest and ListasAssociadosTest define both a View overload and an Activity overload, and the Activity one delegates through android.R.id.content. Every new screen test copies this again.

The test helper class App already holds shared navigation helpers like proxima, associado and carregar, so it is the natural home. I'll put both overloads there, one taking a View and one taking an Activity, and replace every local copy with App.texto. I prefer this to a common base test class because the tests already call App statically, and inheritance would add structure for a single one-liner. The View overload has to stay, because the list tests read adapter rows built with getListAdapter().getView(...).

One edge case is behavior. Activity.findViewById and looking up inside the content view should return the same view for these layout ids. So unifying on one Activity implementation should not change any assertion, but I want to confirm that against the shared version. Once the helpers go, imports such as TextView, Activity and View may be unused in each test file, and I should probably clean those up. No new test is needed. The proof is that the existing assertions keep passing unchanged, for example "Rua das Flores, 135" and "65988887777" after the address edit.